When the app config supplies no biz header manager, the network client setup in CommonUtils falls back to the upgrade library's UriUtils as the AppEnvironment. This ties networking to an unrelated upgrade dependency. The logging interceptor is also wired to a CloudLogger accessor that no longer matches how the logger is exposed. Requests should still get sensible default headers and logging, without depending on the upgrade module.

Today the Retrofit setup reads HostConfigStore.appConfig and takes its bizHeaderManager. If that is null, it builds a UriUtils from com.heytap.upgrade.util and uses it as the AppEnvironment for HeaderInterceptor. It is odd for the networking layer to borrow an upgrade-library utility as its environment fallback. It is probably the only reason this file imports that package. I would rather use a default implementation that lives next to AppEnvironment in net.torranor. So the fallback becomes DefaultAppEnvironment(), and the UriUtils import goes away. I am not adding a fallback of my own here. A default implementation kept beside the interface should stay in step with it. I still need to confirm that DefaultAppEnvironment exists in that package, or create it, and that its header values match what the app expects when no biz manager is configured.

At the same time, CloudLoggingInterceptor is built with CloudLogger.logger, and I am changing that to CloudLogger.instance. That matches the accessor CloudLogger is moving to. Other call sites of CloudLogger.logger probably need the same update. The non-release BODY logging level and the interceptor order stay as they are. A test should check two cases. With a null bizHeaderManager, HeaderInterceptor gets a DefaultAppEnvironment. When a biz manager is present, it is still the one used.